The offline help screen's page-change listener is tied to an interface named only `n`, with a single callback `a`. It reads the activity's `pageIndex` and calls `updatePage`. None of these names say what they do, and they no longer match the rest of the help screen code now being moved to clear names. The listener should hook into the support library's ViewPager page-selection callback and use readable names, so the page indicators still refresh when the user swipes.

Right now the listener implements `android.support.v4.view.n` and overrides a method `a(int)` that receives the selected page. It moves the activity's `pageIndex` up by one if that index is below the selected position plus one, and down by one otherwise. Then it calls `updatePage()`. The help pager adapter beside it is getting the same treatment, with `pages` becoming `pageViews` and `b` becoming the real `destroyItem(View, int, Object)`. So this class should follow and name the support library types directly.

I'll extend `ViewPager.SimpleOnPageChangeListener` rather than implement the full `OnPageChangeListener` interface. The simple class already gives no-op versions of the scroll and state callbacks, so I only override `onPageSelected`. The field becomes `currentIndex` and the redraw call becomes `updateIndicators()`, since that call refreshes the indicators. `OffLineHelpActivity` has to rename its field and method to match, and wherever it registers this listener on its pager probably needs a look. The stepping arithmetic itself stays as it is in this pass. A test should check that swiping the pager calls `onPageSelected` and then `updateIndicators()`.